The loop that labels the level columns on the difficulty/level selection screen names its counter `levelIndex1`. That name is clumsy and reads like an auto-generated placeholder. It should have a clear name that says it holds the level number being labelled, with no change in behaviour.

The loop runs from 1 while the counter is at most `difficulty` and below `screen.columns.length`. For each column it either rewrites the first line of a type-1 column in place through `clearBuffer` and `append`, or calls `screen.measureColumn`. Both paths use the text from `strings[48]` followed by the counter. So the counter is both the column index and the displayed level number, and `levelIndex1` hides that. The trailing "1" suggests a second index that does not exist here. I'm renaming it to `level` because that matches what the user sees in the label.

This is a pure rename inside one loop. The bounds, the two branches and the `Integer.toString` text stay exactly the same. I need to check that no other variable named `level` is in scope in this method, so the new name doesn't shadow or clash with one. Nothing outside the method refers to the loop variable, so nothing else has to change. A test would only confirm that the screen still shows the same labels for each level up to `difficulty`.